The navigation code that handles in-app links reads an id (game index, channel tid, friend uid) from the part of the URL after a known path segment and drops any query string. That extraction is written out three times, and the copies differ: the game branch guards against a null result, while the channel and friend branches do not. I want all three link types to extract their id the same way, so a fix or rule change applies everywhere at once.

Right now each of the three branches calls StringUtil.substringAfter with its identity string, looks for the first '?', and cuts the id there. Only the game branch checks for null before calling indexOf. The channel branch already checks link.contains(identity_channel) first, and the friend branch checks link.contains(identity_friend). The bodies are otherwise the same, and every caller already rejects an empty id with TextUtils.isEmpty.

I'll move this into one private static helper that takes the link and the identity and returns the id up to any query string. It will call indexOf on the substringAfter result directly, with no null check. That relies on substringAfter returning "" rather than null when the identity is missing, which the helper's doc comment will state. I still need to check StringUtil to confirm it, because the game branch's null guard hints that someone once doubted it. If the method can return null, the helper has to handle that. A shared helper is better than copying the null guard into the other two branches, because it gives one place to get this right.

Edge cases: when nothing follows the identity, or '?' follows it immediately, the result is empty and the existing isEmpty checks skip navigation. A fragment ('#') is not stripped, now or after the change. Tests should cover "/game/123?x=1" giving "123", an id with no query coming back whole, a trailing identity giving "", and a link without the identity giving "" rather than throwing.